The module's data-binding mapper does not resolve against the project's real package. It imports binding classes and R from a placeholder package, and it constructs the abstract binding types directly. As a result the module cannot compile, and the two layouts, the photo-choose dialog and the load-more list item, cannot be inflated through data binding. The mapper should reference the generated classes in the app's own package so that both layouts bind correctly.

Today DataBinderMapperImpl imports BaseDialogPhotoChooseBinding, BaseItemLoadMoveBinding and R from a package literally named "unnamed". In getDataBinder it checks the view tag against "layout/base_dialog_photo_choose_0" or "layout/base_item_load_move_0" and calls `new` on the binding type. The data-binding compiler generates the base binding classes as abstract, with the concrete implementation in a separate *BindingImpl class. So instantiating the base class probably won't compile, even with the package corrected. The fix is to import BaseDialogPhotoChooseBindingImpl and BaseItemLoadMoveBindingImpl, along with R, from org.sytavik.wbpalmstar.widgetone.uex10075364, and construct those instead.

I'm keeping the tag handling as it is. Only the exact "_0" tag is accepted, and any other tag for a known layout throws IllegalArgumentException. The layout id constants still resolve through R, so they should line up once R comes from the right package. Other files probably also reference the "unnamed" package, such as the Impl classes, BR, or the layouts' consumers, and those need the same correction; that still needs a look. A test should inflate each layout through DataBindingUtil and confirm that the returned binding is an instance of the matching Impl class. It should also check that a wrong tag still raises the invalid-tag exception.